Our preference helper offers several names for the same job. An int is written via saveInt, storeInt, setIntPreference or setPreferenceInt. Colors go through saveColor or storeColor. Booleans have two setters, and reads and key checks vary the same way. Callers choose whichever they remember, so the branding setup, the transfer screens and the session code all read differently. Reviewers can't tell whether two calls do the same thing. We want one clear name per operation (write int, write boolean, read int, check key, remove key) used everywhere, with stored values and keys unchanged.

Today the branding configuration writes its colors through two helpers. The primary, secondary and derived action-bar, button, dialog, section-header and login-menu colors go through saveColor. The two header colors go through storeColor. A comment says this keeps the header colors "separate from the other keys." Elsewhere, screen and menu ids are written with saveInt, storeInt, setIntPreference or setPreferenceInt. The updateAcc flag is written with setBooleanPreference in one transfer fragment and setPreferenceBoolean in the other. IFSButton reads with getIntPreference.

All of these store an int or a boolean under a string key, and a color is just an int. The spread of names is therefore noise. I want the helper to read like SharedPreferences: a put method per type, a get method per type, contains for key checks, and one remove. I could keep the old names as deprecated wrappers around the new ones, but then the aliases live on and new code keeps picking them up. Migrating every caller now and dropping the aliases is cleaner. Callers already use getInt and getBoolean, so the put side is the half that is missing.

The risky spot is the header-color comment. Before I collapse storeColor into the same int write as saveColor, I need to check whether they really use different stores or key prefixes. If they do, switching to a plain int write moves where header_color and header_text_color land, and any reader that used the matching getter would miss them. If they don't, the comment is stale and should be corrected, because it names helpers this code no longer calls. The note that pickColor depends on the branding assigned above still holds, since the call order stays as it is.

Other call sites move too. PelnoViaActivity, SessionFragment, AccountDetailFragment and the two transfer fragments switch to the unified int and boolean writers. AccountDetailFragment's key checks become contains, and its link-clearing calls go to a single removal method. getPrefsName becomes a name that says it returns the hashed username used to open the per-user store. More callers probably exist in files I haven't touched yet, so I'll search the project for each old name before deleting it. MakeTransferFragment's fee check also switches to an amount check that clearly means a positive amount.

For tests, I want round-trips through the helper. Writing each branding key and reading it back with getInt should return the same value, with the header colors included. The updateAcc flag should read back true after the completion path and false after the cancel path. contains should report a key after a put and not after a remove. If the color helpers did use separate storage, a test should pin down where the header colors are now read from.